The link-preview message items still get the links manager as a generic host type and cast it to the old concrete manager class wherever they need load states, listeners, callbacks or cached-link checks. That manager is being replaced, and the accessor now hands out the new manager type. Every call site should move over together, or casts to a type that is no longer returned will fail. Behaviour must stay the same: tap-to-preview, load-state tracking, listeners and callbacks. A leftover read of an incoming-values list whose result is never used should also go.

In this class the links manager is reached in several places: the error path checks whether `getEntryCount` for the history id and mms part equals 2, `release` removes the item as a listener and drops the text and subject callbacks, the tap-to-preview setup checks `isCachedInMemory`, registers the listener and reads the part's load state, `setLoadState` builds a key with the static `buildKey` and writes it into `loadStates`, and the text-load path registers `loadCallback` and then calls `notifyOrLoadLinks`. Each of these casts the result of `LinksManager.getInstance()` to `LinksManagerImpl`, and two of them first store it in a local of type `LinkHost`.

The accessor now returns the replacement manager type, `LinksManager2`. Casts to `LinksManagerImpl` will therefore fail, and a `LinkHost` local no longer describes what is returned. I'm retargeting every cast and local in this file to `LinksManager2`. The same swap is needed in the other preview code that talks to the manager: `LinkPreviewMessage` with `addListener`, `loadLinksData`, `getEntryCount` and `removeListener`, and `TextIncomingMessageItem` with `removeCachedLinks`, where the `LinkHost` import also goes. Other callers should be checked for leftover references to the old class before it is dropped.

I could remove the casts entirely where the local is already typed as `LinksManager2`, but I'm keeping the change mechanical. A one-for-one swap is easy to review and matches what the Kotlin side does. The leftover casts are redundant but harmless, and they can be cleaned up separately once nothing refers to the old type.

One small cleanup goes with it. In the tap-to-preview branch, the incoming case reads `LinkPreviewConfig.incomingValues` into a local that is never used, and the comment says so. I'm removing the read and trimming the comment to the rule that stays: incoming messages never get tap to preview, and outgoing ones are allowed. The guard after it does not change. It still requires a non-null `mmsPart`, exactly one URL and a URI that `FileTransferHelper.isExcluded` does not exclude. Nothing depends on that read, so removing it changes no behaviour.

The edge cases are the ones the manager's bookkeeping already handles, and they have to come through unchanged. The error path must return early unless the stored count is exactly 2. Load states stay keyed per history entry and part id through `buildKey`, so parts of one message keep separate states. The callbacks list still gets `loadCallback` only if `contains` reports it absent, which keeps rebinding from registering it twice. `release` must still null-check `textCallback` and `subjectCallback` before removing them, and must remove the listener before calling `super.release`.

A test should confirm that an outgoing message with a single link that is not cached in memory registers as a listener and reads its load state from the new manager, while an incoming message never gets the tap prompt. It should also check that `setLoadState` followed by `getEntryCount` for the same history id and part returns the stored value and leaves another part untouched. Binding twice must leave one `loadCallback` in `callbacks`, and `release` must empty the listener and both callbacks. Finally, when an error arrives, the error handling should run only for a part whose state is 2.